The active jobs router and interactor call each other through cryptic one-letter methods such as q(), c(), d() and o(). That makes the code hard to read and keeps it from compiling against the real RIB router and interactor API. The screen should attach and detach children and build its search and filter menus through the standard, readable calls.

Right now ActiveJobsRouter passes q() as the listener when it builds the search menu scope and the filter menu. Its package-private attachChild and detachChild forward to c(child) and d(child). On the other side, ActiveJobsInteractor reaches the router through o() and calls o().b(parent) and o().a(parent). It reaches the view context through o().t(). These names hide intent and are not the RIB base class API. I am switching to getInteractor() and to super.attachChild / super.detachChild.

The wrappers have to become public. A package-private override cannot narrow the base class method's visibility, and calling super keeps the base lifecycle handling. I would rather keep the thin wrappers than delete them, so the interactor's calls to getRouter().attachChild and detachChild stay as readable call sites. The interactor also needs its matching renames (getRouter(), presenter, kotlin.Unit), and it should get a look for any other leftover short names.

A test should check that attachChildRouter actually attaches the child to the router, and that the search menu receives the interactor as its listener.